The SoundPlayer class produces a pile of compiler and IDE warnings, and none of them point at a real problem. There is an unused import and an unused local variable that only holds an exception message. There is a redundant cast to Controllable. Static Thread methods are called through an instance field. The constructor parameters still carry a "replica" prefix that does not match the rest of the code. The goal is a warning-free, readable class that behaves exactly as it does now.

SoundPlayer loads each sound by trying several MIME types and extensions in turn. Inside that loop it assigns a `msg` string in the catch block, but nothing ever reads it. It also casts the Player to Controllable before calling getControl for the VolumeControl. That cast is probably redundant, because Player itself exposes getControl; I should confirm that against the MMAPI version the project builds with. In the run loop it calls `thread.yield()` and `thread.sleep(10)` on the instance field. Both are static methods, so the compiler warns about them, and the calls read as if they act on that particular thread. They don't: they always act on the current one.

The fix is local tidying. I drop `msg` and its assignment but keep the empty catch, because swallowing the exception is what moves the loop on to the next format. I make the getControl call directly on `p`. Once that cast is gone, the Controllable import is unused and goes too. I switch to `Thread.yield()` and `Thread.sleep(10)`, which behave the same since run executes on the current thread anyway. I rename the constructor parameters to `gameMidlet` and `gameCanvas`. That changes no signature callers depend on, since Java calls are positional.

There is nothing else to update. A quick check should confirm that sounds still load through the fallback formats, that loop count and volume from GameWorld.volume are still applied, and that the playback thread still sleeps between iterations.